The customer search dialog misbehaves when the Corebank service is unavailable and it was opened only to pick an account number: it tries to disable the "open customer" button instead of the account-number button, which is probably not even created in that mode. The column sort shortcuts (Ctrl+N, Ctrl+S, Ctrl+A, Ctrl+P) also clash with common control-key bindings. They should become the plain keys 1 to 4. The dialog's search, mode-switch, close and sort handlers are long inline blocks with a lot of copy-paste. They should be easier to read and maintain, and their behaviour should not change.

Today the dialog's setup checks `plugin.getCorebank_SEI()` and, when it is null, disables `btnOpenCustomer` along with the two search actions. But when `setAcctNumOnly` is true the dialog offers `btnUseAccountNum` instead. In that mode `btnOpenCustomer` is probably never constructed, so this path either throws or leaves the real action button live with no service behind it. The fix is to disable whichever button the current mode actually shows: `btnUseAccountNum` when `setAcctNumOnly` is set, otherwise `btnOpenCustomer`.

The rest of the work is structural. The search-by-account-number and search-by-criteria handlers each repeat the same tail. That tail validates `searchWhere`, calls `searchCustacct`, shows errors on `RemoteException`, loads the viewer, selects the single row if there is only one, and focuses the table. The criteria handler also builds LIKE clauses per `searchType` index, and its wildcard and non-wildcard branches produce identical SQL fragments. The four column header listeners and the key listener repeat one sort routine eight times: flip the flag, set the header image, call `sorter.setCriteriaAndOrder`, re-set the input, refresh and clear the other columns.

I am moving each handler into its own named listener class. Each one takes the dialog, plus the columns it touches for the sort listeners. `SearchByAcctnumListener`, `SearchListener`, `CloseListener`, `AcctnumModeListener`, `ActionModeListener` and `UseAccountNumListener` cover the controls. `SortKeyListener` and one sort listener per column cover the table. I could have kept anonymous classes and just shared a private helper. But named classes can be exercised on their own, and the same pattern is being applied to the account-history date sort in `ViewAccountDetails`. Because the listeners are handed `this`, they need access to the viewer, table, sorter, images, sort flags, `setAcctNumOnly`, `sShell` and the input widgets. Those fields probably need package-level access or accessors. `KeyAdapter` and `KeyEvent` imports go away from this file, and the Selection imports stay for the handlers that remain.

For the keyboard, Ctrl plus a letter is a poor choice in a table. Ctrl+A in particular is usually select-all, and Ctrl+S commonly means save. Plain 1 to 4 keys avoid those collisions. The new listener receives the columns in the order name, SSN, account number, phone, so that is probably the 1 to 4 mapping. The key handler still needs the same guard as before: do nothing when `viewer.getInput()` is null or empty.

There are some inconsistencies in today's sort code I want to look at while moving it. The name, SSN and account-number paths never reset `phoneAscending` or clear the phone header image. The header listeners flip their flag before the empty-input check, so a click on an empty table changes direction with no visible effect. The name sort passes a literal 20 where the others use `Sorter` constants. I'll check what 20 means in `Sorter` before keeping it. The account-number and criteria searches must keep their exact `searchWhere` strings, including the quote doubling on `txtSearchTerm`, and the close handler must still reset `setAcctNumOnly` before closing `sShell`.

Tests should pin down several things:
- With no Corebank service in account-number-only mode, the dialog opens without error and `btnUseAccountNum` is disabled.
- In normal mode, `btnOpenCustomer` is disabled.
- Each `searchType` index produces the same clause as before.
- Toggling between the two search modes enables and disables the same widgets and moves focus the same way.
- Keys 1 to 4 and header clicks sort the right column and flip direction on repeat.
- Sorting an empty table is harmless.